The LoganSquare mapper for OTAlbums, like its siblings for artists, tracks and articles, does not build against the Jackson streaming API. It calls parser and generator methods by unclear single-letter names, does not declare the IOException those operations can throw, and imports BooleanOkNgConverter from an old package that the other mappers no longer use. OTAlbums should parse and serialize its albums list, count and ok/ng result through the real, readable Jackson calls, in line with the other model mappers. Parsing and output behaviour should stay exactly as it is today.

Today the OTAlbums mapper reads and writes JSON through single-letter methods: c(), a(), b(), d() and k() on JsonParser, and a(), b(), c(), d() and e() on JsonGenerator. The names say nothing about what they do, and they probably do not match the public Jackson methods the project builds against. The logic itself is clear from how the calls are used. c() is compared against tokens, so it reads the current token. Parser a() drives the loops, so it advances to the next token. Parser b() runs after each field and on the non-object early exit, so it skips children. d() yields the field name, and k() feeds Integer.valueOf, so it reads an int. On the generator, d() and e() wrap the object, b() and c() wrap the albums array, a(String) writes a field name, and a(String, int) writes a numeric field.

I will map each call one for one onto getCurrentToken, nextToken, skipChildren, getCurrentName and getIntValue on the parser. On the generator they become writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeNumberField. The OTArtists, OTTracks and OTArticles mappers are getting the same treatment, and their pairings agree with mine, which is a good cross-check. Those Jackson methods throw IOException. So parse, parseField and serialize must declare throws IOException, and java.io.IOException has to be imported. Catching and wrapping the exception inside the mapper would be worse. The JsonMapper contract is built around these three methods, and the sibling mappers let the exception propagate, so this one should too.

The BooleanOkNgConverter import moves from the loganconverter package to the converter package, which is what the other mappers now import. I will leave the field name COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER alone even though it still mentions the old package. Renaming it adds churn, and OTArticles keeps the same name. The "result" field is still parsed and serialized through that converter exactly as before.

Behaviour must not move. If there is no current token, parse advances once. Anything other than START_OBJECT is skipped and gives null, not an empty instance. Inside the object, each field is read, the parser moves to the value, parseField runs, and the remainder is skipped. For "albums", only START_ARRAY builds a list, and anything else sets albums to null. Each element goes through the OTAlbum mapper, and a null it returns is still added. For "count", VALUE_NULL keeps count null, and otherwise the int is boxed with Integer.valueOf. In serialize, the start and end of the object are written only when writeStartAndEnd is set. Albums are written only when getAlbums() is non-null, and null entries are skipped. Count is written only when it is non-null. The result is always handed to the converter with the "result" key.

Further mappers in the models package probably still use the old calls or the old import. They need a look so the whole package compiles together, and the converter class needs to live where the new import points.

A test should round-trip an OTAlbums with a couple of albums, a count and an ok result, and check that the output matches the input. It should check that a top-level non-object, such as an array or a number, parses to null. It should check that "albums": null and a non-array albums value both leave albums null, that "count": null leaves count null, and that serializing with a null albums list and a null count leaves both keys out. It should also check that a null element inside the list is skipped on output.